In the WBS levels list, the badge colour for a row is looked up by position, but the stored colours only ever grow with each bind. After scrolling or rebinding, rows can show the wrong colour, and the list keeps growing. Each position should keep one stable colour.

Right now onBindViewHolder picks a random index with nextInt(11) and appends it to colorIndices on every bind. The badge branches, though, read colorIndices back by position. As soon as a row is bound a second time, after a scroll or a notify, the list is longer than the number of positions. The entry at a given position is then whatever was appended at that index, not the value chosen for this bind, so colours drift away from rows and the list grows without bound.

I'll keep one slot per adapter position instead. I pad colorIndices with zeros until it reaches the current position, then write the new random index into that slot only when boundItems does not yet mark the position as bound. That way a bound row keeps its colour across rebinds. It is probably worth checking where boundItems is set, since that decides when the colour freezes. A test should bind the same position twice and assert that the list size matches the item count and the colour stays the same.